The collision helpers that the character code uses to read the tile map have names that mislead. A single method called "checkLeft" answers every solidity probe: left, right, top and bottom. The four "setMapAt…" methods sound as if they write to the map, but they only report where the nearest solid edge is. Anyone reading the movement code has to open the canvas class to learn what each call does. I want these queries to have names that say what they return, with collision behaviour left exactly as it is.

In Character, every isBlocked… probe calls gc.checkLeft with a point derived from x, y and, except in isBlockedLeftTop and isBlockedTopLeft, the current width and height. The width and height switch on STATE_CLIMB. The wall, ceiling and floor finders call gc.setMapAtRight, setMapAtLeft, setMapAtBottom and setMapAtTop. Judging by the existing test, checkLeft is a plain "is this pixel solid" query. The setMapAt… family returns a pixel coordinate: the top, bottom, left or right edge of the solid tile at the probe point. The "Left" in checkLeft has nothing to do with direction, and "set" suggests a mutation that never happens. That mismatch is the whole problem. The arithmetic in Character is fine.

I am going with a straight rename: checkLeft becomes isSolidAt, and setMapAtX becomes solidXEdgeAt for each side. The names now say which edge comes back. That makes the pairing in Character read naturally. leftWallX asks for the solid tile's right edge, and rightWallX asks for its left edge and then subtracts w. floorY asks for the top edge and subtracts h, and ceilingY asks for the bottom edge. I considered keeping the old names as thin deprecated wrappers, but that leaves two vocabularies in a small codebase. I also considered folding the four edge queries into one method with a direction argument. That would mean rewriting the bodies in GameCanvas, and this change must stay behaviour-neutral. A rename keeps every probe point, every ±5 offset and every "- w" / "- h" adjustment byte-for-byte the same.

The rename must not blur the odd return values, so I want to keep them in mind. For an empty cell, the left-edge query hands back the probe's own y, and the top-edge query returns a fixed 7. Points off the map read from the map's edge cells. None of that changes. The new names describe the solid case, so callers still have to treat those fallback values with care, as they do today. I am also leaving the local w and h computations alone, including the ones a method does not end up using. Touching them is outside this change.

Other places have to move in step. GameCanvas must get the method declarations renamed. The comment in rightWallX names the left-edge query, so it needs the new name or it becomes stale. PlayRulesTest looks the methods up by reflection, with string names passed to getDeclaredMethod and its query helper. The compiler will not catch those, so every string there must change, including the one in the explanatory comment about the empty-cell fallback. I still need to search the rest of the project for other callers of the old names, enemies or items for example, since anything missed would fail to compile.

While I am in GameCanvas, a few other names and comments are being tidied too. Loading helpers and level-transition names are getting clearer names, and the gameState comment is being corrected. That is separate from Character, but it is the same kind of naming cleanup.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the method-name strings. Solidity flips between y 181 and 182 at x 100. From the probe at (100, 185) the edges come back as 182, 192, 96 and 112. The empty-cell fallbacks are 50 and 7. The tunnel slab is solid at 168 and open at 169. The off-map probe yields mapWidthPixels - 16. If all of these hold under the new names, the rename has not changed behaviour.